The application object exposes the logged-in user through accessors named getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return, and every activity, fragment and test calls them. They should be renamed to descriptive names for the current user and id, with no change in behaviour.

In this activity base class the accessor is called in three places. In onRestoreInstanceState it is called only for its side effect, and the result is thrown away before super runs. In onResume a null result means the app has been exited and user data cleared, so the activity finishes. In onSaveInstanceState the user is passed to saveAccountInfoToSP. Each call only needs the new name, getCurrentUser. The restore call looks odd but still does real work, probably loading the user into the cache. So I keep it in place and keep its order before TroopHelper.getTroop().

I'm doing a plain rename rather than adding a new method beside the old one. Keeping both names would leave a confusing alias around. That means every caller has to change in the same pass: the other base activities, fragments, handlers, MainActivity's getUserId_2 uses, and the LoginJobTest and AccountJobTest assertions. Otherwise the build breaks. The existing tests on username and mobile after login already pin down the behaviour, so they only need the new name.